When loading the available car types for a booking fails, through a network error or a problem handling the response, the booking flow quietly reports an empty airport address. The user gets no explanation and no way forward. Failures should instead tell the user that car types could not be loaded, then let them retry or leave the screen.

Right now both failure paths of the car-type request in `BookingApi` call `airportCallback.onAddressChosen(null)`. One path is the `catch (Exception e)` around response handling, the other is `onError(Throwable ex)`. Downstream, that null looks like "no address was picked" and not like a failed request, so the real problem is hidden and the screen is probably left stuck or inconsistent. In both places I'll show `DialogUtil.showConfirmNoCancel(activity, ...)` with the message "获取车型失败,请重试" and the buttons "重试" and "返回".

Confirm calls `queryCarTypes(cityId, serviceType)` again with the same arguments. Cancel calls `activity.finish()`, since without car types the booking can't go on. I want a dialog the user can't dismiss, because then the only choices are to retry or to leave. The two handlers end up with the same anonymous callback. That duplication is small and I'm accepting it.

Some edge cases still need a look. Retry can fail over and over, and each failure opens another dialog, so that should stay usable. The activity may also be finishing before `onError` fires, which matters because showing a dialog then is a risk. A test should force `onError` and check that the dialog appears, that confirm issues a new query, and that cancel finishes the activity. It should also check that `onAddressChosen(null)` is no longer called on failure.